The banner factory fails when an adaptive ad is requested. It sets a default size on the AdView and then tries to set a second one, but an AdView accepts its size only once. The code also refers to ad sizes, the load callback and the teardown call by short, unclear names (AdSize.j, d(), a(), g()) instead of the documented ad SDK names, so it is hard to read. Adaptive banners should be created without error, and the code should use the SDK's real names.

Right now the factory always calls setAdSize with AdSize.j first. When adaptive is true it calls setAdSize again with a choice based on tablet and orientation. AdView takes its size only once, so every adaptive request makes that second call and breaks. The fix is to pick exactly one size. When adaptive is false, I set AdSize.BANNER. Otherwise I choose LEADERBOARD for a tablet in landscape, FULL_BANNER for a tablet in portrait, and SMART_BANNER for a phone. I am not keeping a "set default, then override" shape, because the SDK does not allow it. As before, the size follows the orientation at creation time and does not track later rotation.

While I am here I replace the unclear names with the SDK's own: onAdLoaded for d(), destroy for a(), and show for g() on the interstitial. The tag logic stays as it is. Internal and network errors set the tag to false, onAdLoaded sets it to false, and any other failure code sets it to true. destroyAdView still casts without checking, so callers must use isAdView first. DelayedAdListener and ShowAdRunnable get the same renames, and the LoadListener calls there move to onResult and onStart. I still need to confirm that those names match the LoadListener interface and its other implementers.

Tests should check each size branch, including that setAdSize runs exactly once on every path. They should also check the tag values after each failure code and after a load, and that destroyAdView ends up calling destroy.